The shared login base screen no longer builds against the current toast helper and login view-model API. Other screens in the personal module already use ToastUtil.show, but this base class still calls the old toast method and reads the view model's old message and login-response property names. Login status handling has to work exactly as before: error toasts for failure statuses, and the bind-uid page or its fallback toast for the bind case. The fix matters because every login screen inherits this class.

Today the status observer in LoginBaseActivity handles four cases. Statuses 2 and 4 toast mViewModel.toastMsg through ToastUtil.showToast. Status 6 checks that loginResponseBean has non-empty exchangeUserInfoVos, a non-null userId and a non-empty confirmInfo. If all three hold, it opens the bind-uid page through PersonalMR with those values plus loginType, and returns. Otherwise it shows a fixed escaped-string toast. The newer pages, such as the feedback and login-main screens, call ToastUtil.show and ToastUtil.showResource. The login base view model probably now exposes errorMessage and loginResponse instead of toastMsg and loginResponseBean, so this class has to follow those names.

I'll only rename here and not change any logic. Statuses 2 and 4 will toast mViewModel.errorMessage through ToastUtil.show. The status-6 guard and the bind-page fields will read loginResponse, and the fallback toast keeps its exact string, only going through ToastUtil.show. I won't add null-handling around errorMessage. Whether ToastUtil.show accepts a nullable value the way showToast did is something I still need to check. I'll also keep the `!!` on userId, because the guard just above makes it non-null. I'll leave status 3 as it is.

Beyond this file, I need to confirm that LoginBaseVM really declares errorMessage and loginResponse with the same types, and that no other subclass still uses the old names. A test should pin down these behaviours. Statuses 2 and 4 toast the view model's message. Status 6 with all three fields present starts the bind-uid page with userId, confirmInfo, exchangeUserInfoVos and loginType, and shows no toast. Status 6 with any field missing or empty shows only the fallback toast.